PlayerViewModel still goes through the project's own helper classes for small string and collection jobs. These are StringParsing for toIntOrNull and case-insensitive startsWith, and CollectionSizes for picking an initial list capacity. The Kotlin standard library already does each of these. The wanted outcome is that PlayerViewModel uses the standard library directly, matching the rest of the codebase, with no change in behaviour.

Right now PlayerViewModel calls StringParsing.toIntOrNull to turn a regex match into a number. It calls StringParsing.startsWith with ignoreCase true to spot "file:" and "content:" URLs for local playback. It calls CollectionSizes.sizeOrDefault with a default of 10 to size the routeNames list. Other classes are being moved to StringsKt and CollectionsKt at the same time, so this file should follow and not stay the last user of these wrappers. The direct replacements are StringsKt.toIntOrNull, StringsKt.startsWith(..., true) and CollectionsKt.collectionSizeOrDefault(iterable, 10). The file already calls StringsKt.isBlank, so StringsKt is probably imported already. I still need to confirm that CollectionsKt is imported.

Each call keeps its arguments exactly. The "file:"/"content:" check stays case-insensitive, so an upper-case "FILE:" URL still takes the local path. The capacity default stays 10. toIntOrNull still returns null on text that is not a number. I should look at whether StringParsing and CollectionSizes have any callers left once the other files are moved. If none remain, they can be deleted. A test should check that mixed-case local URLs skip URL resolution. It should also check that a non-numeric match gives null, and that routeNames keeps every episode route in order.